The study time the app reports for a lesson video is sometimes wrong. The service counts studying seconds and asks for a save every few seconds, but the save runs a moment later on the main thread. By then the count has already moved into the next interval, so an upload can report too few seconds or none. The totals the server records should match the seconds actually studied, including at stop.

Today the service has one counter, tickCount, for two jobs. onTimerTick raises it each studying second. When it equals saveInterval, it posts the save event and, per the comment, returns to 0. The method that later calls studyTimePresenter.updateStudyTime also reads tickCount as the number of seconds to send. That answer arrives on the main thread, while the tick runs on the timer. So by upload time the counter has probably been reset and may have started counting again. The report then carries 0 or 1 second instead of the interval just finished. The stop path (23041903) checks tickCount > 0 too. Right after a reset it can see 0 while seconds are still unsent, and stop without saving them.

I keep tickCount only as the interval trigger. I add a separate count of seconds not yet uploaded, raised on every studying tick. Because the timer thread and the main thread both touch it, I make it an AtomicInteger. The upload takes and clears it in one getAndSet(0), so no tick that lands in between is lost or sent twice. I do not reset tickCount from the upload or guard it with locks, because that would mix the two jobs again and add locking to the timer.

The stop branch should test this unsent count, so a stop just after an interval boundary still posts a final save. A test should let the timer run past several intervals and stop partway through one. Then it should check that the seconds across all reports add up to the seconds actually studied.